The class that builds notification PendingIntents does not compile against the project's real dependencies. It imports a TaskStackBuilder, a Logger2 and a string helper from packages that do not resolve, and it constructs the stack builder in a way the real library class does not support. The tap and action-tap builders also read a cached version flag into a local that nothing uses. The file should build against AndroidX core, the Kotlin standard library and the app's own sync package, so notifications can be tapped again. The intents it produces must behave exactly as before.

Right now the factory resolves TaskStackBuilder from coreapp, Logger2 from sync and isBlank from app.text.StringOpsKt, and calls new TaskStackBuilder(context). In the project as it now stands, Logger2 is probably in app.sync. The string helper belongs in kotlin.text.StringsKt, and the task stack builder should be androidx.core.app.TaskStackBuilder. The AndroidX class has no public constructor and is obtained through TaskStackBuilder.create(context), so switching the import also means changing how the stackBuilder field is initialised. The foreground-action check becomes StringsKt.isBlank(url), with the same logic. The code opens the URL only for ACTION_STATE_FOREGROUND with a non-blank url. Otherwise it falls back to the action's intent, and then to the message intent.

In buildTapIntent and buildActionTapIntent, the local cachedFlag copied from VersionInfo.cachedFlag is dead. The API 31 branching uses only Build.VERSION.SDK_INT, so I can drop the local instead of finding where VersionInfo now lives. I'm not touching the base flags computed through PendingIntentFlags.compat(134217728), the intents source taken from StateHandler, or the API 31 rule.

One edge case: Kotlin's isBlank rejects a null argument when called from Java, so I still need to check that url can never be null at that call site. Other files are being aligned at the same time. StateHandler exposes guard and getInstance to Java, and the action handler calls buildActionIntent and buildMessageIntent, so I should confirm those names exist on this class. A test should assert three things: a foreground action with a non-blank URL yields a URL intent, a blank URL falls back to the action or message intent, and taps on API 31 and above still open an activity directly when the target is an activity.